Code that returns the unit value refers to it under many unclear local aliases: `m6.Unit`, `m6.o_2.a`, `app.base.Unit`, `core.UnitValue` and others. Every place should use the one real Kotlin unit value. Then callers comparing against or receiving it see a single consistent object, and readers are not confused.

Today `ConstantProvider.a()` imports `m6.Unit` and binds `Unit.INSTANCE` to a local `unit`. Many of its thirty modes return that local, and the class doc comment describes that return value. Other lambdas across the project return `m6.o_2.a`, `m6.Unit.a`, `m6.Unit.INSTANCE`, `app.base.Unit.INSTANCE` or `core.UnitValue.INSTANCE` for the same purpose. Whether all of these really resolve to one object is unclear. Comparisons such as `== unit`, or Kotlin callers expecting `kotlin.Unit`, could behave differently depending on which alias a file happens to use.

I'll drop the `m6.Unit` import and write `kotlin.Unit` fully qualified, both in the local declaration and in the doc comment. A plain import could clash with other names in some files, so I'll use the same qualified form everywhere. The switch logic stays as it is. Only the value returned changes. Every other file using an alias needs the same edit, and I still need to check whether anything else references those alias classes. A test should check that each mode that returns the unit value returns exactly `kotlin.Unit.INSTANCE`.